On the invoice request screen, the loading dialog shown on open stays on screen forever when loading the orders fails, either because the server returns an error message or because the request itself fails. Users see the error or the empty page but stay stuck behind the spinner. The dialog should close whenever loading ends, success or failure. Separately, the shipping address line shows the area name twice and leaves out the city, and it should read province, city, area, then street.

Today the loading dialog is created and shown in initTitle, and the comment there says it stays up until setData runs or a submit attempt ends. When loading the orders, only the success branch reaches setData. The error branch shows bean.message and hides the bottom bar. The onFail callback calls objectIsNull and hides the bottom bar too. Neither of them dismisses the dialog, so it hangs. I'll dismiss it explicitly in both failure paths, next to the existing UI updates, rather than moving the dismissal into some shared point. That keeps setData's current behaviour untouched. I'll also update the initTitle comment. The invoice list screen has the same pattern in its failure branch and onFail, so I fix it the same way there.

While in this file, I'm fixing the address text. It concatenates provinceText, areaText, areaText, so the second part should be cityText. A test should cover three cases. A server error response must leave the dialog closed with the bottom bar gone. A network failure must leave the dialog closed with the no-data page shown. The address must render province, city, area and street in order.